Scene groups whose bounds come out lower than 500 appear flattened. We want a single app-wide switch that can be turned on to raise and stretch such group bounds, with the current behaviour kept when the switch is off. Event imports should also move to the modelkit loading events package.

SceneGroup computes its bounds from its children. Nothing stops a group from ending up with a height under 500, which looks wrong in some views. I want the correction to be opt-in, so I'm adding a public static boolean, enforceMinimumHeight, on SceneGroup. A per-instance field would mean every group creator has to set it, but the need is global, so one static flag is the simpler choice. It defaults to false, which leaves current behaviour unchanged. The adjustment itself, adjustHeight, which raises and stretches bounds below 500, is what the flag gates. Its call site in the bounds path still needs checking.

In the same pass I'm switching the Event import from com.talrerel.common.gdx.event to com.talrerel.modelkit.loading.events, matching SceneNode, Item and Highlight. A test should check three heights with the flag on: below 500, exactly 500 and above 500. It should also check that with the flag off, bounds are untouched. Since the static persists between tests, each test must reset it.